The listener classes for the ranking screen and its neighbours use parameter and local names like paramInt, paramView and localIntent. These hide what each value means and make the small handlers harder to read. Renaming them to descriptive, conventional names should leave behaviour exactly as it is.

RankingItemClickListener keeps a RankingMainPage and, on an item click, sets ExamActivity.rankingViewOnly, builds an Intent carrying "MyRankSelectID" from page.rankIds at the clicked index, and starts RankingByCredit for a result. The logic is fine. What hurts is the naming. paramInt is really the list position, and localIntent is just the intent, so a reader has to recall the OnItemClickListener signature to follow it. I'll use the Android-standard names: parent, view, position and id for onItemClick, page for the constructor argument, and intent for the local.

This is purely a rename. The constructor now uses this.page = page, because the parameter shadows the field. The extra key, the request code 0 and the target class all stay as they are. The same cleanup applies to the sibling listeners and handlers, such as the Paperrank, Register and AboutUs classes, so the package reads the same way throughout. No new test is needed beyond confirming that the build passes and that a ranking row click still opens RankingByCredit with the right id.